When a reward popup is shown selected, it currently displays the action button and the message right away, and the progress bar and close image are hidden. The selected popup should first show a loading state: progress bar and close image visible, with the button and message holding their space until the idle state replaces them. This avoids exposing the action before the popup is ready.

Right now, the selected branch in RewardPopupManager sets actionButton and messageText to 0 (VISIBLE) and progressBar and actionImage to 4 (INVISIBLE). So a freshly selected popup jumps straight to its final look and skips the loading phase. The fix is to invert the selected branch. progressBar and actionImage become 0, while actionButton and messageText become 4, so their layout space is kept and nothing shifts later. showIdleState is probably what swaps them back once loading ends. That needs a look, to confirm it sets the button and message visible and hides the progress bar. The unselected branch stays as it is, with all four views at 8 (GONE). I only reorder its calls to match, and I update the comment.

I keep INVISIBLE rather than GONE for the deferred views, because GONE would collapse the layout and make it jump when the idle state arrives. A test should check two things. First, a selected popup starts with the progress bar and close image visible and the button and message invisible. Second, an unselected popup has all four views gone.